The ring-tone setup in CallChannelHandler passes a bare 100 as the ToneGenerator volume and needs a comment to explain it. The same kind of magic literal shows up across the codebase. The volume should be expressed through the platform's named value, so the intent reads directly from the code.

Right now the handler builds a ToneGenerator on AudioManager.STREAM_RING with the literal 100. A comment is the only thing saying that 100 is the top of ToneGenerator's range. The tone setup sits in its own try, so a player failure does not stop the tone, and the reverse. That part stays as it is. I'll switch the literal to ToneGenerator.MAX_VOLUME, which the platform defines for exactly this purpose. The half of the comment that explains the number then becomes redundant, so I'll trim it and keep the note about the separate try. I'm not adding a local constant because the framework already supplies a named one.

This belongs to a wider cleanup. Elsewhere, getSystemService string keys are being replaced with Context constants, the connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION, and redundant casts are being dropped. Behavior shouldn't change anywhere, because the constants hold the same values. A test could check that the ring tone still starts at full volume on STREAM_RING.